Across the app's activities and list adapters, results of findViewById are still explicitly cast to their concrete view type, for example (TextView), (ListView), (EditText), (Button) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding blocks and produce lint/IDE "redundant cast" warnings. The wanted outcome is that view lookups read without these casts everywhere, with identical runtime behaviour. Nothing about layouts, IDs or the null checks that guard them should change.

In GuardMapActivity's onCreate, every view field is bound with an explicit cast on findViewById. That covers hideListView, the accuracy, antenna, birth date, cellphone, GPS, name, pending and phone labels, panicDetailsLayout, hidePanicListButton and panicListView. The PanicAdapter's getView does the same for lblLoginResult, lblPendingRow and lblLoginDateResult on convertView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The cast is dead weight, and the tooling flags it. The same pattern repeats across the other activities: LoginActivity, LoginAttemptsActivity, FinishedPanicsActivity, NewGPSPointActivity, TagManagerActivity, TagCheckinActivity and PatrolStatusActivity. I want to sweep them all in one pass so the codebase stays consistent.

The fix is to drop the view casts and rely on inference. I considered leaving them in or suppressing the warning, but that keeps noise for no benefit. I only touch findViewById casts. Other casts stay because they are not generic. These include (SupportMapFragment) from findFragmentById and (LocationManager) from getSystemService. The comment noting that hideListView and panicListView share R.id.panicActiveList stays accurate, because both still resolve to the same ListView. Dropping the casts does not alter runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment, only now the cast is implicit.

One edge case is chained calls like convertView.findViewById or LoginActivity.this.findViewById split across lines. The inference still works there because the target type is the declared local. I need to check that the project's compile SDK actually offers the generic signature, which is probably API 26 or later. On an older SDK this will not compile. I also need to confirm that no call site passes the result straight into a method argument or a ternary, where inference could land on View and break overload resolution. In the places I am changing, every result is assigned to a typed field or local, so that is fine. Where a target's type is already a plain View, such as instructionsGroup, nothing changes.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. A quick smoke run of each screen confirms the bindings still resolve, including the PanicAdapter rows and the login rows reused by LoginAttemptsActivity.